The edit HUD's item button still identifies the selected item by its old id field. Elsewhere, such as the character quest dialog, the bonus quest screen and quest lookups are now keyed by the item's character type. The HUD should use that same value to check the inventory, open the bonus quest screen for a missing item, and consume the item. Callers also need a second public entry point that selects a block exactly as setSelectedBlock does.

Right now, when the edit HUD has a selectedItem, it calls Inventory.hasItem with selectedItem.itemId. If the item is missing, it calls BonusQuestScreen.getInstance().startNormal with the same itemId. Otherwise it tracks analytics event 31 and calls Inventory.useItem with itemId. Other callers have moved to characterType. CharQuestDialog passes ped.characterType to startNormal, and findActiveQuest gets download.item.characterType. So I switch all three HUD calls to selectedItem.characterType. All three must read the same field. If they didn't, the ownership check could pass for one key while a different one gets consumed, or the quest screen could open for the wrong entry. I also drop the Pointer and ShopCatalog imports. I still need to confirm that nothing in this file uses them.

For the new block-selection entry point, I add a one-line public method that just delegates to setSelectedBlock. I don't copy the body, because one path keeps the behavior in one place. That behavior is clearing any selected item so only one selection drives the HUD, and the documented rule that sb must not be null unless tutorialLock is set. A test should cover three things. A missing item opens the bonus quest screen with its characterType. An owned item is consumed through useItem with that same value. Selecting through the new method leaves the HUD in the same state as calling setSelectedBlock directly.